Several places start coroutines through the synthetic defaults helper `launch$default`. They pass null placeholders and a bare bitmask of 3, which hides what context and start mode each launch actually uses. Launch sites should state the coroutine context and start mode openly while keeping today's behaviour.

In ThunkDispatcher, the OTP retry path builds an OtpRequestTask and assigns the resulting Job to retryJob and model.retryJob. It starts the task with BuildersKt.launch$default on the view model scope, passing null for the context and start arguments and 3 as the defaults mask. The mask marks both arguments as defaulted, which means an empty coroutine context and default start. That meaning is not visible at the call site, and it relies on a synthetic helper rather than the real launch signature.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same values the mask selects, so behaviour should stay the same. The job is still stored on the model as before. I also need the two imports. The same replacement applies to the other view models and handlers that use this pattern. A test should check that a retry launches exactly one job, stores it in model.retryJob, and that it starts immediately rather than lazily.